Other beans and screens need the list of active SMS templates of a type for a location, and a count of them, for example to offer a choice or decide whether a template exists. Today that lookup can only be used inside SmsTemplateEJB, so callers cannot reuse it and would have to duplicate its query.

Inside SmsTemplateEJB, getAllActiveSmsTemplatesByTypeAndLocation is private. It switches to the location-aware named query "SmsTemplate.getAllActiveByTypeAndLocation" only when nnlocationId is non-null and settingsEJB.isMarinaLocationsModule(false) is on. Otherwise it falls back to "SmsTemplate.getAllActiveByType". That rule is what callers outside need. Copying it elsewhere would let the two copies drift, so I make the method public and mark it @Override. I also add countAllActiveSmsTemplatesByTypeAndLocation, which returns the size of that same list as a Long.

A separate COUNT named query would be cheaper. But it would have to repeat the locations switch, and template lists are small, so deriving the count from the list keeps both answers in step. Both methods must be declared on SmsTemplateEJBLocal, which I still need to update.

A test should pin down three things:
- a null location, or the locations module being off, still uses the type-only query;
- a location with the module on uses the location query;
- the count always equals the list size.